The search-history suggestions on the marketing search screen misbehave. Prefix matches on the typed text come back lowercased, so typing "ho" shows "hong kong" instead of "Hong Kong", while other matches keep their original casing. After a search, the suggestion list does not reflect the keyword just saved. After clearing history, the screen's in-memory history is not refreshed from storage. Each hot-keyword load also builds its own network request queue instead of using the app's shared one. Suggestions should keep their original spelling, stay current after searching or clearing, and hot keywords should load through the shared queue.

In the filtering routine, each stored entry is lowercased into valueText and compared with the lowercased constraint. When valueText starts with the prefix, the code wraps valueText itself in a new SearchAutoData. The word-by-word branch adds the original entry, as the existing comment says. So the casing of a suggestion depends on which branch matched. The fix is to pass the original data to setContent in the prefix branch too, so both branches behave the same. I'll rewrite the comment to say that "ho" and "ko" both yield the original "Hong Kong".

The refresh problems come from the two places that save a keyword. Both call SearchHistoryUtils.saveSearchHistory and then loadSearchHistory. One of them then redisplays filteredHistory, which was built before the save. The other does nothing more. Either way the visible list misses the new entry. Rather than redisplaying a stale list, I'll call filterHistory with the current searchEditText text after reloading, in both places. That recomputes the matches against the fresh data, and that filtering path probably updates the display itself. For clearing, the handler empties filteredHistory when it is non-empty, calls clearSearchHistory, and then shows the list. The history loaded in memory is never reloaded, so a later filter pass would probably bring the cleared entries back. Calling loadSearchHistory before showHistory makes memory match storage again. I still need to confirm that loadSearchHistory copes with empty storage.

For loadHotKeywords, Volley.newRequestQueue(this) starts a fresh queue on every call, and the queue is tied to the activity. LYQApplication already exposes getInstance().getRequestQueue(), which I'd like to use. With that, the Volley toolbox import is no longer needed. I should check whether other code relies on this activity owning its queue, for example to cancel requests by tag when the activity closes.

Tests should check several cases. With "Hong Kong" stored, typing "ho" and typing "ko" should each return exactly "Hong Kong". Searching a new keyword should make it appear in the suggestions for the current text through both search paths. After clearing, typing again should return nothing. An empty constraint and entries with no spaces are worth a look, so the prefix branch is covered apart from the word split.